Several UI tests trigger a pull-to-refresh on the home screen's swipe refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each repeats that same expression. I want that gesture written once, in the shared test support, so every test reads simply as "pull down to reload".

In MainNavigationTest, turnWhileTheHomeLoads finds the homeRefresh SwipeRefreshLayout on tab 0's root screen. It then reads the private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh. HomeTabTest and ProvidersHubTest carry the same expression, and HomeTabTest spreads it over two lines. If the library ever renames that field, every copy breaks, and the intent is hidden behind reflection.

I'll add a pull(refresh) helper to the support file that already holds idleUntil, tapText and the like. Its body is the same reflection, so behaviour stays identical: the listener is called directly, with no touch gesture and no spinner state. Each test then imports support.pull and calls it. I keep reflection over dispatching real touch events because the tests only want the reload path, and a fake swipe under Robolectric would probably be fragile. No new test is needed. The idleUntil check after the refresh in HomeTabTest is what confirms the reload still happens.